The order-sharing callback picks between the plain-file share path and the FileProvider share path by comparing the Android version to a bare 23. That number says nothing about which release it means, so the cutoff is easy to misread or get wrong later. The check should name the Marshmallow release directly.

In the onSucess callback, after the PDF file is written, the code calls shareAPI23 when FuncoesUteis.getAndroidVersion() is 23 or lower, and shareAPI24 otherwise. The comment already explains that Android 6 and older can share a plain file Uri while newer versions need a content Uri from FileProvider. The literal 23 matches that comment only if the reader knows 23 is Marshmallow. I replace it with Build.VERSION_CODES.M and import android.os.Build. The comparison stays <=, so API 23 still takes the shareAPI23 path and 24 and above still take shareAPI24.

The same clean-up is going on in the order conference view, where setBackgroundColor(-1) becomes Color.WHITE. I am keeping the existing helper rather than switching to Build.VERSION.SDK_INT. The helper probably returns the SDK int, but I have not confirmed that, and changing it would be a separate decision. A test should check that the choice between the two share methods is correct at versions 23 and 24.